The VideoPlayerServiceTest ends the service by calling onUnbind and onDestroy on it by hand. That is not how Android ends a bound service, so the check that no notification is left behind proves less than it should. The test should end the service through the real unbind-then-destroy lifecycle.

Today the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It binds via onBind, drives audio focus loss, and then calls service.onUnbind(intent) and service.onDestroy() directly before asserting that the NotificationManager holds no notifications. Calling lifecycle methods by hand skips whatever Robolectric's service controller does around them. It also lets the test call them in an order or form the framework would never use. A cleanup bug could therefore hide behind a passing assertion.

I'll keep the ServiceController returned by create(), take the service from controller.get(), and finish with controller.unbind().destroy(), adding a short comment that this mirrors the end of the service once its last client unbinds. The onBind call and the binder cast can stay as they are. The test should still pin down that, after unbind and destroy, allNotifications is empty, and that audio focus loss stops playback.